Each image feed fragment keeps its feed choice in a field shared by every instance, so creating a second fragment changes which feed an existing one loads or pages through. Scrolling to the end of a "Trending DP" list can end up requesting another category's images. Every fragment should keep and page its own feed.

Today FeedFragment2.category is static, and newInstance assigns it before returning a new fragment. The scroll listener reads FeedFragment2.category when the list reaches its end. It uses that value to pick between the "Trending DP" path by last item URL, the "Popular DP" path, and the category path that passes the category and numeric id to loadCategoryFeed. Whichever newInstance ran last wins for every live fragment. The same pattern exists in ImageFeedFragment.feedType and CategoryFragment.category, and probably in HomeFragment and FeedFragment too.

I make category an instance field that newInstance sets on the fragment it builds. The listener already holds this.fragment, so it reads this.fragment.category in all three places. I keep the listener as it is and do not pass the category into it, so it always reflects the fragment. Any other static reference to FeedFragment2.category still needs a look, because it will no longer compile. A test should create one fragment, then create a second with another category without showing it. It should then show the first and check that both the initial page and a scrolled-to-end page come from the first fragment's feed.